When a ClntORB is asked for without the create flag, each call builds a fresh broker, because the shared instance is never stored. Callers should get one shared broker. Reconnecting a stale object over the name service connection should also close the old connection, not leave it open.

Today the static init returns clntORB when create is false and clntORB is non-null. But nothing ever assigns clntORB, so every non-create call builds a new ClntORB with its own connection, and the sharing the comment promises never happens. The fix is to store the new instance in clntORB when create is false. I keep create true as the path for an unshared instance that leaves the field alone. I still build the instance before storing it, so a constructor that throws ClntCommException leaves the field as it was.

In the rebind path, when the stale object's clcomm is the name_service_comm, doConnect replaces the connection but never shuts the old one down. I call shutDown on it first so its socket and thread don't linger. A test should check that two non-create init calls return the same object, then shut down and close it.